The front-end tests share one running game, and each test expects the previous one to have left it in a known place. Today, when a check fails partway through a test, that test stops with the game still inside a match or away from the main menu. Every later test then fails for reasons unrelated to its own subject. The h test also presses fire in a loop with no time limit, so it can hang. A failure should stay in the one test that caused it, and its message should say what was actually observed.

Several tests in FrontEndTest check a value and only afterwards return the game to a known place. In the sound-toggle test, assertFalse on the sound setting runs before toMainMenu. The settings-restart test checks sound, vibration, the offside rule and the prompt cursor before it presses fire and goes back to the menu. playMode checks game mode, turn index, action type, menu state and liveness, and only then do g1 to g3 call quitMatch. In h, the check on the paused clock comes before quitMatch. The game instance is shared and the tests run in order, so one failing assertion skips the cleanup and leaves the next test starting inside a match or a prompt.

The fix I want is to read the observed values into locals first, then do the navigation, then assert. For the settings test that means keeping sound, vibration, offside and cursor in locals, pressing fire, calling toMainMenu, and only then asserting. I'll give the cursor check a message saying the sound prompt should offer the saved choice, so a failure explains itself. In the sound-toggle test I move the sound assertion after toMainMenu. I could wrap bodies in try/finally instead, but capturing values first keeps each test linear and easy to read. It also avoids a finally block whose own failure would hide the original one.

playMode gets a quit flag. It records gameMode, turnIndex and actionType into a small int array, plus menuOpen and gameAlive, and calls quitMatch when asked. Only then does it assert. g1, g2 and g3 pass true and drop their separate quitMatch call. g4 passes false, because h relies on g4's match still running: h pauses it, resumes it and quits it. If g4 fails, the match is still up, which is the state h expects anyway. In h, I compute the clock difference, call quitMatch, and then assert it is under 1500. The message includes how many milliseconds the clock ran.

The loop at the start of h presses fire while actionType is not 2. It has no deadline and never checks that the game is alive, so a stuck match hangs the whole run. MatchTest already has a private toPlay with a 30-second deadline and a liveness check. Rather than copy it, I'll move it into GameHarness as a static toPlay and have both test classes call it. While moving it, I'll make it report the failure through fail with the current action type in the message, so a timeout shows where the match got stuck. Every toPlay call in MatchTest then goes to GameHarness.toPlay, and the private copy goes away.

There are edge cases to keep in mind. toMainMenu and quitMatch can themselves fail, and then cleanup can't help. That is acceptable, because it reports a real navigation problem in the right test. The sound-toggle test still asserts scene 2 before toMainMenu, and I need to check whether that ordering should be changed as well. Capturing values must not change timing in a way that matters. Reading statics and GameHarness.getInt before a keypress is what the old code already did, just without asserting in between.

For verification, the passing run should behave exactly as before. I'll also make one of the captured checks fail on purpose, for example expecting a different turn in g3, and confirm that only that test fails while g4 and h still pass. I'll also confirm the messages on the cursor, the clock and toPlay show the observed values.